The view-binding classes look up their child views through an id container in R named ViewIds, for example R.ViewIds.button_change_region. Android code and tooling expect these constants under R.id, and anyone reading or adding layout code looks there first. The nested class name is inconsistent with that convention and makes the bindings harder to follow and to keep in sync with layouts. The ids should live under the standard name, and every binding that resolves views, including the Visa Debit settings fragment binding, should refer to them there, with no change in lookup behaviour.

Right now FragmentVisadebitEinstellungenBinding.bind walks a fixed sequence of child ids inside a labelled missingId block. For each view it first assigns the id, calls b1_2.S(rootView, id), casts the result and breaks out if it is null. The id is kept in the variable so that a missing view can be reported afterwards. Every one of those ids is read from R.ViewIds. That covers button_change_region, the five section_einsatz_* SectionItems, and the switches switch_cash_withdrawl, switch_contactless_payment, switch_notification, switch_online and switch_pay_in_store. The root is cast to ScrollView directly, with no lookup.

The need is about naming, not logic. The nested class in R that holds the view ids is called ViewIds, while the Android convention is R.id. I am renaming that class to id. Nothing else about it changes, and the integer values stay put, for example abrechnungskonto = 2131296270. As soon as the class name changes, every reference to R.ViewIds stops compiling. So each binding has to point at R.id instead. In this file that means swapping the qualifier on each lookup and leaving the field names, casts, order and null checks alone.

I could keep ViewIds and add an alias class named id alongside it. That would leave two names for the same constants, and readers would keep mixing them up. Updating the call sites directly is simpler. The same edit applies across the other bindings, such as FragmentZahlungAusPdfBinding, ItemKeyValueBinding, FragmentKartenUebersichtBinding and FragmentKarteSperrenBeauftragenBinding, and probably more that I still need to check. Those files use different lookup helpers, including b1_2.S, ViewLookup.findChildView, ViewLookup.findChildViewById and ViewFinder.findChildViewById. Only the id qualifier changes in them.

Every name used here has to exist under the renamed class, otherwise compilation fails. The R class is also being extended with more id entries, for instance sperren_title and sperren_subtitle. So I need to confirm that names like section_einsatz_region_online and switch_pay_in_store are declared in R.id and that no reference to R.ViewIds is left anywhere. A project-wide search should settle that. Behaviour stays the same: the first missing view still breaks out with its id recorded, and a root that is not a ScrollView still fails at the cast.

For tests, a successful build is the main check. A binding test should inflate the Visa Debit settings layout and confirm bind returns non-null views for every field. Another test should remove a single child and check that the failure names that child's id. Together these confirm the renamed constants resolve to the same resources as before.